The XMPP code still refers to IQ packet types through opaque constants such as `org.b.a.b.e.c`. A reader has to guess which one means result, set, get or error. The acknowledgement that the SMS receiver sends should name its type as the Smack `IQ.Type` value, as the call receiver, the call code and the roster handling do.

Right now `GVoiceSmsReceiver` builds an empty reply to an incoming SMS packet. It reuses the packet ID, sets `from` to our own connection identity and `to` to the sender, and sends it before the fetch starts. Its type is `org.b.a.b.e.c`. The other files use that same constant for replies, and they are switching it to `IQ.Type.RESULT`. So this reply is an IQ result. I will write it as `IQ.Type.RESULT` and add the `org.jivesoftware.smack.packet.IQ` import.

That is the only use here, so the behaviour should not change. The packet ID, from and to handling stays the same. I still need to check whether anything else in this file uses the `org.b.a.b.e` constants. I should also check whether the `setType` on this notification accepts the Smack enum directly. It probably does, since the sibling reply objects take it. A test should confirm that the reply is still a result-typed IQ with the incoming packet ID and the swapped addresses.